The single-instance lock can fail to keep instances apart. When an instance exits, the lock file is deleted from disk. A new instance can then create and lock a fresh file while a third instance still holds the old, now unlinked one, so two instances run at once. The lock must stay exclusive across restarts.

Right now the shutdown hook registered after acquiring the lock calls liberarTrava(file). That releases the FileLock held in trava, closes the RandomAccessFile in arquivoTrava, and then calls file.delete(). Deleting the file is the problem. On systems where a deleted file stays open for processes that still hold it, an instance that still has the old file open keeps its lock on an inode that no longer has a name. The next instance to start creates a new file at the same path and locks it without any conflict. The lock is only meaningful while every instance locks the same file, so the file has to stay on disk.

The fix is to stop deleting it. Once that happens liberarTrava needs no File argument, so it takes no parameters, and the hook calls it without one. Release and close stay as they are, and the IOException is still swallowed because the OS frees the lock at exit anyway. I'll add a comment explaining why the file is left in place so no one brings the delete back. A test should check that the lock file still exists after release and that a second acquisition of the same path fails while the first is held.